The coroutine body that loads one page of delivery branches for a city and deliver man during onboarding cannot be built against the project's real dependencies. Its coroutine machinery, continuation, scope and result helpers refer to packages and type names that do not match the standard Kotlin and kotlinx.coroutines libraries. Its failure path writes to the view model's error LiveData through a method name that is not part of the public MutableLiveData API. The class should compile against the standard libraries and keep its current behaviour, including error reporting and the optional callbacks.

This class is the suspend body behind the view model's getDeliver call. Its constructor captures the view model, city, deliver man, token, page and two optional callbacks. create builds a fresh instance so that label starts at 0 on each start, and invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE as the first result. In the failure branch it calls onFailure if one was given, then pushes the result into this$0.error. None of that logic needs to change. What is wrong is the vocabulary the class is written in.

The imports point at suspending.DebugMetadata, suspending.SuspendLambda, core.results.ResultKt, continuation.Continuation2, intrinsics.CoroutineSingletons and scope.CoroutineScope. It is unclear where those names come from. They do not match the types the compiler and runtime actually provide: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am repointing the imports rather than adding local shims with the odd names. A shim would never interoperate with the real SuspendLambda base class, so it would only hide the problem. Once Continuation2 becomes Continuation, every use has to follow: the constructor parameter, the super(2, ...) cast, the create signature and its return casts, and the cast in invoke. The double cast through the raw Continuation in create looks clumsy, but it is needed to get from GetDeliverContinuation to Continuation<Unit>, so it stays.

The class also implements a raw Function2. I will parameterise it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the override stays the same and the raw-type usage goes away. I am not narrowing the parameters to CoroutineScope and Continuation. invoke already casts internally, and a bridge-free Object signature is what callers that start the lambda generically expect.

For the error LiveData, the call named j is not something MutableLiveData exposes publicly. The real choice is between setValue and postValue. I am using setValue because the sibling MiviRix coroutines are being moved to setValue in the same pass. The body probably runs on the main dispatcher of the view model's scope, and setValue delivers synchronously there. The catch is that setValue throws if it is called off the main thread. If getDeliver is ever launched on another dispatcher, that would surface as a crash, not as a lost update, so the launch site still needs a look.

This cannot land alone. The related coroutine and lambda classes in the same area need the same treatment. The MiviRix deposit coroutines move to setValue and to accessor methods on their view model. The settings updater switches to getters. The wallet adapter callback moves to FunctionReferenceImpl with its extra flags argument. Any other class still importing these short package names will keep failing until it is migrated too, so I should search the project for those imports.

A test should pin down the following. Starting the lambda through invoke runs the body once with a fresh instance. On a failed network result, onFailure runs exactly once when it is given, nothing breaks when it is null, and the error LiveData holds the failure result. That test needs an instant task executor rule or the main dispatcher, because setValue throws if it is called off the main thread. A success case should confirm that deliveries are posted and onSuccess is invoked, so the broader behaviour is locked down while the types underneath are swapped.